The end-to-end backup test, in which a user backs up, deletes all data and restores from the settings screen, only checks some of the stored data: settings, accounts, categories, transactions, budgets, tags and exchange rates. Tag-to-transaction links, planned payment rules, loans and loan records are never seeded, so nothing shows that a real user's loans or recurring payments survive the round trip. The test should also cover these kinds of data, so that losing or corrupting them during backup and restore makes it fail.

The test builds one entity of each kind it knows about: settings, an account, a category, a transaction, a budget, a tag and an exchange rate. It saves them through the DAOs inside runBlocking, drives the UI to back up to backup.zip and to restore, and then asserts that each DAO's findAll returns exactly a one-element list holding the original entity. TagAssociationEntity, PlannedPaymentRuleEntity, LoanEntity and LoanRecordEntity never go into the database. So a backup that drops or mangles loans, loan records, planned payments or tag links still passes.

I want one instance of each missing entity, tied to the rows the test already has so the references are consistent. The tag link joins tag.id and transaction.id. The planned payment rule uses account.id and category.id with TransactionType.EXPENSE and IntervalType.MONTH, dated at transaction.dateTime. The loan is a LoanType.LEND loan with a fixed LocalDateTime, not Instant.now(), so equality after restore does not depend on clock precision. The loan record points at loan.id and uses LoanRecordType.DECREASE. I pass nulls for optional fields such as account and note ids, which keeps the data small. It also covers the case where nullable columns come back as null and not as defaults.

Loan records need special handling. db.loanRecordDao() does not seem to expose save and findAll on the type it returns, and the project has an app.dao.LoanRecordAdapterFactory that probably provides them. I cast the DAO to that type once, as records, and use it for both the insert and the final check. That is simpler than adding methods to the DAO interface just for the test. I still need to confirm the cast holds at runtime for the real database object. If it does not, the test fails loudly with a ClassCastException rather than silently skipping the check.

Order matters for the inserts. The new saves run after the existing ones inside the same runBlocking, so the tag, transaction, account and category already exist when the association and rule reference them. The loan is saved before its record. If the schema enforces foreign keys, this order avoids constraint failures. Restore also has to repopulate these tables in a compatible order, and the test exercises that implicitly. No production code changes. If an assertion fails, that is a real backup gap to fix separately.

The test should pin down that each of the four new tables comes back after restore with exactly the one row that was saved, equal field by field to the original. That means ids, the LocalDateTime, the enum values and the nulls. The existing style of comparing whole lists with assertEquals does this. It catches missing rows, duplicated rows and altered values alike.